In the weather city screen, two refresh problems need fixing. With no network, a refresh attempt leaves the screen marked as refreshing, so later refreshes are ignored. And when a newly added city's weather result comes back, it can be applied to the wrong cell, or to none, if the city list has changed in the meantime. Each result should update the cell for its own city, and refreshing should work again once the network returns.

In the refresh path, the network check returns early when `AndroidUtil.checkNetWork` fails, but it never resets `refreshing`. That flag probably guards against starting overlapping refreshes, so once it is stuck, refresh stays blocked. I clear `refreshing` right before that early return. The result handler for a single newly added city uses an `index` captured when the request started. If cities are added or removed while the request is in flight, that position can point at another city, or at the add placeholder. Rather than trying to keep stored indices in sync on every list change, I look up the city's position by `cityName` when the result arrives.

The lookup walks `cityList`, skips null entries and `addPlaceholder`, matches on the map's "cityName" value, and returns -1 if nothing matches. It covers both outcomes, since `hideCityLoading(index)` is called too. `updateWeatherInfo` has to return early on a negative index. `hideCityLoading` probably needs the same check, which I should still confirm. Tests should cover refresh with no network followed by a successful retry, and deleting or reordering cities while a new city's request is pending.